The overflow menu sometimes draws rows wrong. After scrolling, disabled entries can show a bold title. The "notification" and "test" rows are not reliably recognized, so the notification row's ad treatment and those rows' untinted icons can be wrong. The menu can also misbehave when all its row kinds appear. Every row should render correctly every time.

The adapter reports four view types, but the row kinds it now hands out probably span five values. ListView's recycler needs every value from getItemViewType to be below getViewTypeCount, or it can throw or mix up recycled views. So I raise the count to 5, and I still need to check that getItemViewType never returns more than 4. Separately, getView sets the title bold when listItem.enabled is true but never resets it. A convertView that last held an enabled row keeps its bold typeface on a disabled row. Setting Typeface.NORMAL in the else branch fixes this without restructuring the binding.

The isAd check and the icon-tint condition compare listItem.itemId to "notification" and "test" with ==. That tests reference identity, so it works only if itemId happens to be the same interned literal. An id built at runtime or loaded from elsewhere fails the match. I put the literal on the left of equals so a null itemId simply doesn't match instead of throwing. A test should bind an enabled row and then a disabled row into the same view and expect a normal typeface. It should also use a non-interned "notification" id (for example, new String) and expect the row to be detected.